Required photo questions currently count as answered even when no photo has been taken. With no photo on disk, the form shows the camera placeholder, and that alone makes the question valid, so a work order can be sent without its required picture. Deleting a photo also leaves its copy in the upload folder, so a photo the user removed can still be uploaded. Picking from the gallery can crash with some content providers, and a preview that finishes loading after its screen has gone can crash too. Required photos should count only when they exist, and deleted photos should stay deleted.

The preview task's background step returns a scaled bitmap when the photo file exists and otherwise decodes the camera icon. Because that icon is a non-null bitmap, onPostExecute takes the branch that shows the image and calls setValid(true). So a required photo question always ends up valid once its preview loads, whether or not a photo exists. I want to keep showing the icon as the placeholder, since that is the affordance for taking a picture. Validity should instead come from whether the file at Util.getPhotoFullPath for this work order and question exists. The task probably already holds workOrderRemoteDbId and questionId, so I can check that directly rather than pass a separate flag out of doInBackground. The signature view has the same flaw, with its default image counting as a signature, and gets the matching treatment.

onPostExecute also calls photoQuestionViewReference.get() and uses the result at once. If the view has been collected by the time the task finishes, that throws. I'll read the reference into a local once and return early when it is null. deleteImage removes only the file at the photo path. The copy staged for upload under the work order's upload directory stays behind, so a photo the user deleted can still be sent. It should delete that copy too, while still returning the result of deleting the main file as callers expect.

In the gallery path, the DATA column value is read and thrown away, but getColumnIndex returns -1 when a provider has no such column, and getString(-1) then fails. Guarding the read with columnIndex >= 0 is enough, since the value isn't used. The input stream opened from the content URI is never closed, so I'll move it into a try-with-resources. The existing FileNotFoundException handling keeps working, because openInputStream inside the resource clause still throws inside the try. I'm keeping the comments on the DATA column and the placeholder accurate to the new behaviour.

A test should cover a required photo question with no file on disk: the camera icon shows but the question stays invalid, and send stays disabled. Once a photo file exists, the question becomes valid. Deleting a photo should remove both the main file and the upload copy. For signatures, an empty file that decodes to null should neither crash nor count as valid, which probably needs native graphics in the test runner to decode realistically.